LostPasswordActivity no longer builds. The shared helpers it uses have been renamed: the lost-password request result, the validator chain and the image loader now use new names. The screen is needed for the new login start-up flow, which opens it from the login screen. It must compile against the current APIs and behave exactly as before.

LostPasswordActivity still calls the old names. It checks result.isSuccessful(), registers the email and empty-field validators with validator.addValidator(...), and sets up images with ImageLoader.initialize(this). Around it, the helpers have moved on. AppSession's new sendLostPasswordRequest and the consumer code test response.isSuccess(). The new LoginFragment builds its ValidatorChain with add(...). NotificationProcessActivity now calls ImageLoader.loadImage. So the cause is renaming in the shared classes, and this activity was never updated to match.

The fix is to rename the four calls to isSuccess(), add(...) (twice) and ImageLoader.init(this). I won't add compatibility aliases to the helpers, because the rest of the code is switching to the new names. The spinner handling, the success message, the validator order and the offline "background_login" load all stay as they are. I still need to check that nothing else calls the old names. A test should confirm that a successful request shows the success message, that an empty or invalid email gets the validator errors, and that the background image loads.